The bind/unbind phone dialog has two problems. It is kept as a single shared instance that is only cleared on dismiss. If the activity that opened it is destroyed while the instance is still around, later requests from a new activity get the stale dialog tied to the dead activity, and nothing useful shows. Also, after a successful bind, the number saved to the user and the local database is whatever sits in the input field when the reply arrives. That may not be the number that was actually sent. Both should be fixed so the dialog works across activity recreation and saves the right number.

Right now getIntence checks only whether setPhoneNumDialog is null. A non-null instance comes back unchanged, and the new activity, title and phone are ignored. The instance is cleared only on dismiss. If the hosting activity is destroyed before that happens, the static field keeps a dialog built on the dead activity. Every later call from a fresh activity then gets a dialog that cannot show properly. The real-name dialog has the same pattern, so I'll make the same fix there.

The fix is to treat an instance whose activity reports isDestroyed() as if it were absent. I'll put that condition into both checks of the double-checked block, so a new SetPhoneNumDialog is built with the caller's arguments. I could try to clear the static on activity destroy instead, but that needs a lifecycle hook the dialog doesn't own. Checking at lookup time is local and catches every path. A live activity still gets the cached instance, so the documented "later calls are ignored" behaviour stays in place while the activity is alive. I'll update the Javadoc and the class comment to say this.

Second issue: the success branch of the bind reply reads etPhone.getText() to set the mobile on GameUserBean and to write USER_TELE_NUMBER. If the user edits the field between send and reply, the wrong number gets stored. bandingPhone already has phoneE, the value it puts into the request map. So I'll store it in the existing phone field right before postBandPhone and use phone in the handler. The comment there currently warns about this mismatch, so I'll rewrite it to describe the new behaviour. I should probably check that nothing else relies on phone keeping its constructor value after a bind request; for the unbind path, the title-driven behaviour presumably doesn't depend on it.

For tests, I'll open the dialog, destroy the activity, build a new AppActivity, call getIntence and showDia, and assert that the latest dialog is not the same object as before. I'll add the same test for SetRealNameDialog.